TwoOptionButton still leans on the shared XML-attribute and layout-binding helpers and on the old XMLProperties contract, which the custom-view code is moving away from. The button should read its own option1/option2 attributes and inflate its own layout. It must keep today's behaviour: a missing option becomes an empty string, and the attributes are released before the layout is inflated.

Today the binding is built in two steps. First, getXMLAttributes(R.styleable.TwoOptionButton) turns the styled attributes into an anonymous TwoOptionButtonProperties, with a missing option falling back to "". Then bindLayout(R.layout.view_two_option_button) inflates the layout and copies the two strings into the option1 and option2 views. The properties interface extends XMLProperties. Other custom views are probably moving to UdCustomCompoundView.ViewState, so I make TwoOptionButtonProperties extend that too and stop depending on the generic helpers. That needs a check of what ViewState requires, and of whether the helpers still have other callers.

I inline the helpers' work so the behaviour stays explicit. I call context.obtainStyledAttributes with attrs, defStyleAttr and defStyleRes from the @JvmOverloads constructor. I build the properties inside try and call recycle in finally, so the TypedArray is released even if a read throws. Because this happens inside let, before run, recycling still comes before inflation, as the KDoc promises. For inflation I call ViewTwoOptionButtonBinding.inflate(LayoutInflater.from(context), this@TwoOptionButton) instead of bindLayout. I need to confirm the layout's root suits that two-argument inflate, probably a merge tag. A test should cover three things: both attributes set give matching button texts, missing attributes give empty strings, and the inflated children are attached to the button.